Tapping the loan entry on a lender's finance service page should log its analytics event under the same mapped bank code that the other finance entries use. It should also open the loan page, page 0 of the service page. Today the event name is built differently, so the dashboards split per lender.

In the case 2 branch of ClickHandler, the handler casts the target to FinanceServiceFragment. It logs "ML_" + FinanceHelper.normalize(fragment.category) + "_v1" and reports click_Lv2FinancePg_finance_Lv1Prod with the category and then the fixed "finance_loan". It finishes by calling fragment.onProductClick(0). The saving entry in SwitchClickListener builds its "MS_" name through FinanceHelper.toCode, so the two entries derive the lender part differently. I want both to go through FinanceHelper.mapBankCode, which keeps event names comparable across entries. How normalize and mapBankCode differ on an unknown or null category still needs a look.

FinanceServiceFragment now holds the loan, saving and credit pay pages as 0, 1 and 2. Its page switch is probably showPage, so the loan click should call showPage(0), and ClickActionListener's openDetail(2) becomes showPage(2). The report arguments and their order stay as they are. A test should click the loan entry and check three things: the logged event name uses the mapped code, the report carries the category and then "finance_loan", and the visible page is 0.